The phone-binding screen's one-key login flow logs each auth-page result and token result through a helper called k0.o in the utilcode package. Nobody can tell from that name what it does. Other screens and the SDK setup code log the same events through differently named helpers, so debug logging is hard to read, search for and maintain. The logging in this screen should go through the library's ordinary, readably named debug logger, the same one used elsewhere. The messages and the login, back and fallback behaviour should stay exactly as they are.

In BindPhoneActivity every branch of the OpenLoginAuthListener and the OneKeyLoginListener writes a "VVV" message through k0.o. Those branches are the 1000 open success, the failure fallback, the 1011 back press, the 1000 token success and the token failure. The name k0 says nothing about its purpose. The same pattern runs through AppSdkInitializer, CallbackObserver and MineMenuListAdapter, and QuickLoginActivity uses LogUtils.o from a minified package. I want all of them on com.blankj.utilcode.util.LogUtils, calling d, so there is one recognisable debug logger.

I'm keeping this to a rename of the logger. The arguments and the Chinese message text stay exactly as they are, and none of the branch logic moves. The 1011 branch still only calls finish(). The failure paths still call finishAuthActivity, remove all listeners and launch BindPhoneByCodeActivity. The token path still reads "token" with JsonUtils and calls requestLoginByToken when it is present. The ToastUtils import stays on its current package, because swapping it is outside this change.

One thing still needs a look. The calls pass "VVV" as a first argument. With LogUtils.d that string probably ends up in the logged content rather than being used as a tag. That changes only how the line looks in logcat, not what happens in the app. The old k0 import has to go, and the new LogUtils import has to resolve in every file I touch, including the others listed above. Once no call sites use k0, it is probably unused and can be removed separately. There is little to unit test here. The build must compile. A manual run through the one-key bind flow should show the debug messages for open success and failure, back press, and token success and failure. It should also confirm that each branch still finishes, falls back to code binding or requests login by token just as before.